The account singleton is reached through a lowercase `instance` field at every call site. These share paths, requests and dialogs read the current account and user id through that field. The singleton is now exposed as `AccountManager2.INSTANCE`, and every caller should reach it under that one name so the code compiles and follows a single convention.

Right now ShareMgr reads `AccountManager2.instance` in three places. The first is in channel ordering, where it gets the current account's country code to compare against US, DE and BR. The second and third are in the live-share URL path, where the user id goes into the "s" parameter, with "source" appended afterwards for share source 211. Several request classes, dialogs and fragments use the same field, probably more beyond these. Since the singleton is to be referenced as `INSTANCE`, every caller has to switch together, or the old references will fail to compile. I won't leave the lowercase field in place as an alias, because that keeps two names for one object.

This is purely a rename at each call site. Behaviour should stay the same: the same account object and the same `getUserId()` and `getCurrentAccount()` calls. The null check on the account in places like TopContributionFragment is unchanged, and the parameter order in the share URL does not move. Before finishing I'll search the whole project for any leftover `AccountManager2.instance`. A test would check that the share URL still carries "s" with the current user id before "source", and that the country-code ordering is unchanged.